The click handler that toggles the incognito informer loads its question-mark icons through an unclear helper, `h.a_2`. The icon lookup should go through the standard AppCompat resource loader, as in the neighbouring screens, so the code is readable and consistent. The icon switching itself must not change.

Today, when the incognito informer is tapped, the handler reads `fragment.isIncognitoInformerShown` before toggling it. If it is true, it sets `ic_black_question_24` on `binding.incognitoInformer`. Otherwise it sets `ic_black_question_filled_24`. It then flips the flag. Both drawables come from `a_2.a(context, id)`, imported from `h`. Nothing tells a reader what that helper is, and the same pattern appears across adapters, fragments and views.

I'll replace the `h.a_2` import with `androidx.appcompat.content.res.AppCompatResources` and point both calls at it, keeping the same context and drawable ids. The sibling `ClickDispatcher` and other adapters get the same treatment, though not every drawable lookup reads the same way. Some call sites use `AppCompatResources.getDrawable`, while here the call keeps the name `a`. I still need to check that this resolves to the intended method before relying on it.

Behaviour should not change. The icon is still chosen from the state before the flip. A test should tap the informer twice and check that the icon goes outline, then filled, then outline again, in step with the flag.